Across the applet classes, the field that holds the default local workspace directory ("/KASSFILE") has its name misspelled as "Defalut"/"defalut", along with the related secret and temp directory names. Fix the spelling everywhere so searching and reading the code are not tripped up by the typo.

In DownloadOpenApplet, the private field DefalutLocalDir holds "/KASSFILE". init() appends it to the parent of SystemRoot on Windows, to HOME elsewhere, or uses it alone when HOME is empty or missing. The misspelling also shows up in MainApplet, CheckoutModifyApplet, LocalModifyUploadApplet, PreviewApplet, OfficeEditorApplet and AttachmentModifyApplet, which means a grep for "Default" misses all of them. I want one consistent rename in every file. In this class it becomes DefaultLocalDir. Elsewhere I keep each file's current casing and only fix the letters, so defalutLocalDir becomes defaultLocalDir, and the same goes for the secret, temp and tmp directory fields.

This is only a rename. The string values, modifiers and path-building logic all stay the same. These are private members, so nothing outside each class should be referencing them, though a quick project search for any leftover "efalut" is worth doing. For a test, it's enough to confirm that the resolved m_LocalWorkSpace is unchanged on each branch: Windows, HOME set, and HOME unset. Compiling everything is the main check.